The personal info screen no longer builds against the current layout binding and view model. The layout's row IDs have been renamed and the view model now exposes its LiveData through accessor methods. The screen must keep behaving as it does now. Tapping the phone row opens the bind-phone screen. Tapping the identity row opens the ID card update, but only when the identity is verified and expiring or expired. The gender label and change notifications must keep updating.

Right now MyInfoActivity assigns `personalModel` as a binding property. It wires clicks on `rlUserTel` and `rlIdentityContainer`. It reads `mineInfoLiveData`, `verifyStatus` and `updatedMineInfo` directly as properties on the view model. Those names no longer match what the generated binding and the view model provide, so the activity has to follow the new names. Sibling activities are moving the same way: explicit `set…` binding setters and renamed row IDs. My plan is to call `setPersonalModel(viewModel)` and to go through `getMineInfoLiveDataPublic()`, `getVerifyStatus()` and `getUpdatedMineInfo()`. I am not adding Kotlin property aliases in the view model, because that would keep two ways to reach the same state.

The row names are the risky part. The bind-phone click has to hang on the row now called `rowSignature`, and the identity click on `rowPhone`. Those names do not obviously describe what each row does, so I still need to check in the layout that each handler lands on the intended row. The handlers themselves stay the same. The bind-phone call still passes an empty string while info is unloaded. The identity check still requires a non-null status that is both `isVerified` and `isExpiringOrExpired`, and otherwise does nothing. The observer still notifies other screens only when previously loaded info differs. A test should tap each row and confirm the right screen opens, including the no-op case for an unverified or still-valid identity.